The public entry points of AlarmService have misleading names. The method that every caller uses to get the service going after alarms change, at boot or when the app opens is called "stop", yet it starts the service. The method that restarts the service when the notification preference changes is called "start2". Some locals in the class are also opaque. Readers and callers keep reaching the wrong conclusion about what happens. Behaviour must stay exactly the same, but the names should say what the methods do, and the comments that describe them should match.

Today AlarmService.stop(context) calls startService(context, AlarmService.class), so it starts the service. AlarmService.start2(context) calls restartService. The callers show how much this misleads. AlarmDbHelper calls stop after saving or deleting an alarm. MainActivity calls it on launch. BroadcastReceiverBoot calls it on broadcasts, and its class comment even says it "Stops AlarmService", which is the opposite of what happens. PreferencesActivity calls start2 when pref_use_notification changes. The names have drifted from the bodies, and the documentation followed the names instead of the code.

I'm renaming stop to start and start2 to restart, so each name matches the helper it wraps. I'm not swapping the bodies to fit the old names. Every caller really wants the start/restart behaviour, so the bodies are right and only the names are wrong. I also considered keeping the old names as deprecated aliases. I decided against it: all the callers are in the project, and leaving a method named stop that starts the service would keep the confusion alive.

While I'm in the class, I'll clean up unclear locals without changing logic. In compareByTime, l1/l2/l3/i become a single difference plus sign, and it still returns the sign of the long difference rather than casting it to int. In the toast builder, riYears becomes parts. The joining logic ("a, b and c"), the loop bounds i < parts.size() - 2 and i == parts.size() - 2, and the seconds fallback when the list is empty all stay the same.

Other files need updating too: the call sites in MainActivity, AlarmDbHelper (both save and delete), BroadcastReceiverBoot and PreferencesActivity; the receiver's class comment and its fromAlDroid local, which becomes fromThisPackage; the PreferencesActivity comment; and the AlarmServiceTest doc comment. The existing tests should keep passing without changes to what they assert. A start call should queue exactly one started intent for AlarmService. Restart should behave as before. Ordering by alarmTime should stay correct even when the gap between alarms exceeds the int range.